The home-collection example does not walk through the app the way a user would. The featured cover is touched only on the first screen, and its target is whatever class the home happens to resolve. The purchase screen is started on its own rather than from that touch. The purchase is driven by calling the screen's buy method directly, after the example has arranged a paid purchase itself. The example should open the purchase screen from the featured cover, press its real buy button, and report what the store received and whether the purchase ends up granted.

Right now `run()` touches the featured cover in step 2 and prints the class name of the started activity. `CollectionHome.getTargetActivity()` is being simplified to always return `CollectionBookScreen`, so that line no longer tells a reader anything useful. It also sits far from the purchase screen it is meant to lead to. Step 5 builds `CollectionBookScreen` with no intent at all, so it is not the screen the cover opened. Step 6 then calls `book.get().buyInApp()` after `store.payNextPurchase(key.getPrivate())`. It prints the store's requests and the splash log line, then reopens the collection to show ads once bought. None of that path involves a person pressing anything, and `BillingExample` is also dropping its paid-by-the-test step. I want this example to stop depending on that too.

My plan is to move the featured-cover touch into step 5. I will do it on the `again` collection that step 4 reopens, through `HomeCollectionHost.list(again.get())`. I record whether the cover is shown, click it, and take the intent from `getNextStartedActivity()`. Then I pass that same intent to `Robolectric.buildActivity(CollectionBookScreen.class, opened)`. That way the purchase screen really is the one the home started. Keeping `again` paused and stopped, not destroyed, while the book screen runs is closer to a real back stack. I destroy it only after the book screen is torn down.

For the purchase, I press the button a user would see instead of calling `buyInApp()`. The screen probably gives that button no id I can use here. So I reach it as the first child of the first child of `android.R.id.content`. This is fragile if the layout ever changes, and I accept that for an example. I note `isEnabled()` before clicking so the output shows the button was usable, and I print its text. After `HomeCollectionHost.idle(200)` I print `store.getRequests()` along with `PtStandaloneBillingAgreeActivity.isItemPurchased(book.get(), book.get().getSku())`. That shows whatever the app itself concludes, without the example steering the outcome.

This means the "bought" half of step 6 goes away: the splash-log line, the `ShadowLog` import, and the reopened collection showing ads once bought. Step 6 becomes the not-bought case only. It runs after the purchase screen is gone, against a fresh collection from `HomeCollectionHost.runSplash(server)`, with `AdsManager.getInstance().currentAd` cleared first so a leftover banner ad does not leak in. The `KeyPair` local and its import are no longer needed. I still call `BillingExample.makeHostKey()`, because it probably sets up the `example.billing.publicKey` property read on the next line; that is worth confirming.

On edge cases, `banner` is still dereferenced right after `awaitBanner` without a null check, as before. If no banner arrives, the example fails there rather than printing "shown false". If the cover were not shown, `featuredShown` would say so, though the click would still be attempted. The step order in the printed output changes, with 5 now appearing before 6. Any reader comparing against older output should expect that.

Elsewhere, `CollectionHome` drops `BOOK_LAUNCHER` and its `Class.forName` fallback, and its doc comment now says the cover opens the purchase screen. `HomeCollectionTest` should then simply assert that touching the featured cover starts `CollectionBookScreen`. The example itself is mostly printed output, so the test is where the guarantee belongs: the cover's target, and that the screen built from that intent shows banners.